The selection form's view binding has no handles for the referral-code section. Screen code cannot reach the row that holds it, the button that expands it, its label or its info icon. So the section can't be shown, hidden, expanded or given an explanation the way the other form fields are. The binding should expose these views, so that the referral-code feature can be wired up alongside the rest of the form.

SelectionFormBinding keeps final, @NonNull fields for the form's widgets, and the last one is indiaIdGroup. Its constructor is order-sensitive. Its own comment says many arguments share a type, and that some of them (dateVerificationContent, contentLayout, recyclerView and others) are taken but not stored. Nothing in it gives access to the referral-code row. I need four references: the container as a plain View, the expand control as an ImageView, the label as a TextView, and the info control as another ImageView. View isn't imported yet, so that import comes in as well.

I'm adding the four as fields and as trailing constructor parameters rather than slotting them in among the existing ones. Parameters of the same type in the middle would silently shift the argument mapping, and the comment warns about exactly that. Appending keeps every current argument where it is. The two ImageView parameters still need care at the call site, because swapping them compiles without complaint. Whatever builds this binding, probably a bind method, still needs a look: it has to look up the new ids and pass them in this order, failing on a missing id as the others do. A test should inflate the form and check that each new field points to the view with the expected id, especially the expand and info buttons.